The do-not-disturb call dialog loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The peer id, whether the call is audio, and whether it is shown after a permission prompt are then missing, so the recreated dialog misbehaves. The dialog should come back with the same values it was first opened with.

Right now DndCallDialog keeps peedId, isAudioCall and afterPermission as final fields, and they are set only by the three-argument constructor. The class comment already says so: a fragment rebuilt by the system has none of them. When the FragmentManager restores the dialog, it creates a new instance through reflection, and that needs a public no-arg constructor. This class has none, so restoring it probably either crashes or yields a dialog with null fields. One option is to save the fields in onSaveInstanceState, but that still needs a no-arg constructor. The usual and sturdier approach is to keep the values in the fragment's arguments Bundle, which the framework saves and restores on its own.

So I add an empty public constructor and make the fields non-final. The existing constructor stays, so current callers don't change, but it now writes the three values into a Bundle under private key constants and calls setArguments. In onCreateView I read them back with requireArguments() before any view uses them. One gap: getBoolean returns false if a key is missing, and a null Boolean passed to the constructor would fail when it is unboxed into putBoolean. Callers probably always pass real values, but that is worth checking. A test should create the dialog with known values, recreate it through the no-arg path using the same arguments, and check that the peer id, the audio flag and the after-permission flag all survive.